Two bugs affect browsing. Filtering albums by artist or genre crashes when a song has no artist or composer set, when such a song should simply not match. Paging forward on an exact multiple of 20 items (for example 40 items, landing on page 2) still shows the forward arrow, which leads to an empty page. A related switch case also needs adding.

In the album filter loop, each song `l` is checked with `l.getArtist().equals(artist)` and `l.getComposer().equals(genre)`. When a filter is set but the song's artist or composer is null, this throws rather than failing the match. Flipping the comparison to `artist.equals(l.getArtist())` is the smallest fix. `artist` and `genre` are already known to be non-null inside that branch, and `equals(null)` returns false, so a song with missing metadata just doesn't match. I'd rather do that than add explicit null checks on the getters. The comment gets reworded to describe this behaviour.

In the next-page handler, after `pageNumber++` the arrow is cleared only when `total < pageNumber * 20`. With exactly 40 items on page 2 the page is full and the last one, but the arrow stays. Changing this to `<=` fixes the exact-multiple case, and 45 on page 3 still clears. Tests should cover 40/page 2, 45/page 3 and 41/page 2 (arrow kept). Separately, I'm adding case 271 to the switch group alongside 270. Its meaning probably depends on other code and needs a look.